When a new expense is saved (id 0), the follow-up that reconciles its funds runs under id 0 instead of the row id the database just gave it. Saving a new expense should reconcile under its real id, so the expense's funds stay consistent.

Today ExpenseInsertBlock is a Callable<Unit>. Inside a transaction it calls orderAdapter.insert for kind 0, and inserterUpsert29.upsert otherwise. Nothing comes back from the write. SaveExpenseCoroutine then calls viewModel.deleteExpense(expense.id). For a brand-new expense that id is still 0, because the database assigns the row id only on insert. So the reconciliation step points at the wrong row.

I'll make the block a Callable<Long> that returns the row id from inside the transaction, once setTransactionSuccessful has run. Kind 0 uses insertAndReturnId. For other kinds, an expense with id 0 goes through the upsert's insertAdapter.insertAndReturnId, since upsert itself probably gives no id back. An existing expense keeps its own id after the upsert. The caller then passes the returned id to deleteExpense, and I'll update its comment to match.

A test should save a new expense and check that the reconciliation uses the inserted row's id, not 0. It should also check that updating an existing expense still uses that expense's own id.